The fragment base classes use hook names that are confusing: getFragmentTag, onCreateChildView and onFragmentKeyUp, where the last two sound like lifecycle callbacks the framework calls. The hooks that subclasses override should have clearer names that say what they do. FragmentSearch and the other subclasses should be brought in line with those names and keep their current behaviour, so the code stays readable and compiles against the base classes.

FragmentSearch extends BaseViewPagerFragment and overrides three hooks. getFragmentTag returns TAG. onCreateChildView inflates R.layout.fragment_search. onFragmentKeyUp pops both the fragment and child fragment back stacks on KEYCODE_BACK and then delegates to the super method. The base-class hooks are being renamed to getPageName, createContentView and handleKeyUp, so every override has to follow. SearchHotwordFragment already gets the getPageName rename, and other subclasses probably need the same. Because each method carries @Override, any subclass that is missed will fail to compile. I prefer that to keeping the old names as deprecated aliases, which would leave two names for the same hook.

The method bodies stay as they are. I also leave the log strings that still say "onCreateChildView" and "onFragmentKeyUp" untouched for now, though they are stale. The super call in the key handler must change to handleKeyUp, or it breaks. A test should check three things: back pops both stacks, the key-up result is whatever the base class returns, and createContentView inflates the search layout. It is also worth checking that the base class still calls these hooks under their new names.